The pickup person details entered at checkout (first name, last name, phone number, email) are kept on the cart screen, but the code disagrees about what those stored values are called. The cart screen's own holders have unclear names. The entry form should save these details, prefill them when reopened, and have them cleared, all under one consistent set of clearly named values.

The pickup person form prefills its edit fields from the static values on PickupContact, but only when `firstName` is non-null. On either successful validation path it writes all four values back and then calls `activity.continueCheckout()`. The form calls the phone value `phone`. The click listener that resets the data calls it `phoneNumber` and calls the email `emailAddress`. PickupContact itself declares only `valueI`, `valueJ`, `valueH` and `valueK`, and it is unclear which is which. None of the callers can agree with those fields, so this probably doesn't build, and the prefill cannot work.

I am declaring `firstName`, `lastName`, `phoneNumber` and `email` on PickupContact. The form then uses `phoneNumber` in the prefill and in both save paths, and the listener uses `email`. I pick these names because each one already matches at least one caller, so fewer places change. Keeping the opaque `valueX` fields and mapping callers onto them would leave the same confusion. Any other users of the old `valueX` names, or of `phone` and `emailAddress`, still need a look.

The prefill depends on `firstName` alone. That is fine only if the reset clears all four values together, which the listener now does. A test should fill and submit the form, then reopen it and check that all four fields come back, including the phone. It should also run the reset and check that the form opens empty.